The binding for the company detail list item still refers to its views as itemLayout and itemTitleView. The layout now uses the ids rootLayout and tv1, so the binding no longer matches it. The binding should follow the layout ids again, so the item binds and shows the recommended company name.

Right now the binding constructor clears the tags on itemLayout and itemTitleView. In the 0x3 dirty branch, executeBindings sets RecommendCompanyName on itemTitleView, RecommendHeat on mboundView2, and so on. The fields behind these names come from the view ids in the layout. The ids have probably been renamed to rootLayout and tv1, the same kind of renaming seen in the company details, goods list and search bindings (bottomButton becomes zacdConfirmTv, countTv becomes zaglConfirm, resultList becomes zfsCompanyRecycler). With the old names left in place, this impl does not compile against the base class.

The fix is to point the same statements at rootLayout and tv1 and leave the logic alone. The tag clearing stays, the dirty-flag mask stays, and only the goods price still goes through the price formatter. I would not add aliases or keep the old names, because the base binding class defines these fields from the layout ids. I still need to check that the base class and any Kotlin or Java code that used itemLayout or itemTitleView now use the new names. A test should bind a company and check that tv1 shows the company name and mboundView2 shows the heat.